The register reply is parsed into a model named only for login, even though login, register, fusion login and third-party info all return the same shape of reply. I want one clearly named shared reply model for all of these, so callers handle them the same way.

Today parseRegister builds a LoginMessage, reads "result" with optBoolean, sets it on the message and returns it as a plain Object. A missing "result" key therefore reads as false. The type name says login, but the same holder also carries the register reply, and probably the fusion login and third-party info replies too. I am adding a neutral reply model that extends Msg and holds the shared fields: gametoken, time, uid, the various URLs, and uname and pwd, which have setters only. I could simply keep reusing LoginMessage, but its name keeps misleading readers about what it holds.

parseRegister will build the new type instead. The LoginMessage import becomes unused here, so it goes. The other parse methods that build LoginMessage, and every caller that casts the returned Object to LoginMessage, still need a look so that their casts match. A test should check that parseRegister returns the new type with result taken from "result".